The agent screen's text-field wrapper names its types through short, unclear identifiers for the modifier, the composer, the flag helper and the unit return value. These are hard to read, hard to search for and hard to match against the rest of the UI code. Its sibling classes in the same package are getting the same cleanup. I want this class to name the standard Compose and Kotlin types directly. It should behave exactly as before: the same captured values, the same flag handling, and the same call into the chat module's labeled text field.

TextFieldWrapper is a Function2 that captures a label, value, change callback, supporting text, enabled and read-only flags, max lines, a modifier and two flag ints. When invoked, it casts its first argument to the unclear H.p_2 type and runs the changed bits, with bit 1 forced on, through H.d_2.S. It then calls ChatComposables.LabeledTextField with the captured values and passes defaultBits through untouched. Finally it returns k2.Unit.INSTANCE. The modifier field and the constructor parameter are both typed as T.o_2. From how they are used, these are probably Compose's Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.

I want to keep the class's shape and only swap in the real types and calls. I am not rewriting it as a Kotlin lambda, because the other agent classes such as DelegatingContent and ToolCallContent keep the same Function2 form with the same treatment. Staying consistent with them keeps the change mechanical. The changedBits | 1 expression, the passing of defaultBits, and the argument order must all stay the same.

The constructor's parameter type changes, so every caller has to pass an androidx.compose.ui.Modifier. I still need to check each construction site. I also need to confirm that LabeledTextField takes Composer and Modifier in those positions. A test should invoke the wrapper with a composer and check three things: LabeledTextField receives the captured arguments, the flags have bit 1 set, and defaultBits is unchanged. It should also check that the call returns Unit.INSTANCE.